In OneMainFragment, the storage-permission requests that guard audio import, the other file-pick flow and video/media picking still name the permission as a hand-typed string literal. A typo in any copy would make the request quietly ask for nothing, and the compiler would not catch it. All three requests should name the permission through the platform's compile-checked constant, with no change in behaviour.

Three places in OneMainFragment pass the permission as the raw string "android.permission.MANAGE_EXTERNAL_STORAGE". Two are anonymous callbacks that show the fraone34 toast when permission is denied. The third is startVideoPick, which calls PermissionUtils.requestPermissionsFromFragment with a MediaPickPermissionCallback. The literal works, but nothing checks it, and it is repeated three times. I will switch each one to Manifest.permission.MANAGE_EXTERNAL_STORAGE and add the android.Manifest import.

I could instead pull out a private constant in the fragment. The platform constant is the more natural fix, though: it is already the canonical name, its value is the same string, and it needs no new field. Because the value is identical, whatever PermissionUtils does with it, and how MANAGE_EXTERNAL_STORAGE is handled on older API levels, stays exactly as it is today. One thing to check is that the constant exists at the project's compile SDK level, since it was introduced with scoped storage. If it is missing, the build will fail, and that is the kind of compile-time check I want. There is little new to test here. A quick manual run of each pick flow, covering both grant and deny, should confirm the permission request and the denial toast still behave as before.